Stopping a named worker thread in ThreadManager drops any tasks still queued on it, so work posted just before the stop silently never runs. Posting can also race with stopping or with creating the same named thread from another thread. Queued work should finish before a thread shuts down, and posting should behave consistently under concurrent use.

Right now the stop path removes the Handler from `handlers` and calls `getLooper().quit()`, which throws away every pending message, including ones already due. I'll switch it to `quitSafely()`, so messages that are already due still run and only future-dated ones are dropped. That is the narrowest fix for lost work. Delayed tasks whose time has not come are still discarded, and I accept that as part of stopping.

The post methods, `post`, `postDelayed`, `postWhat` and `postWhatDelayed`, each call `getHandler(threadName)` and then use the handler with no locking. I'll make all four `synchronized` so posting is serialized on the instance. I still need to check that `getHandler` and the stop method lock the same monitor. Otherwise the race against removal and creation stays open. For `postWhat`, serializing also keeps `removeMessages` plus send from interleaving with another post. A test should post a task, then stop the thread right away, and assert that the task ran. Another test should post to one name from several threads at once and check that every task executes on a single handler.